The landing-block composable that shows a sale (image, "ENDS IN" label, name and price, title that calls onClick) reaches into the composer's internals. It uses the two-argument execute check, reads the key hash and the inserting flag as raw fields, closes groups with a boolean end call, and assigns the restart lambda straight into the scope's block field. These members are not part of the composer's public surface, so the file breaks against the runtime the project builds with. It should use only the public composer API and keep exactly the same skipping, node and restart behaviour.

Today the function computes its change flags from the sale and onClick, then enters the body through composerImpl.shouldExecute(flag & 1, (flag & 19) != 18). Inside, it reads composerImpl.compoundKeyHash and composerImpl.inserting as fields, calls currentCompositionLocalMap(), closes groups with end(false) and end(true), and at the end stores the result of endRestartGroup() in a RecomposeScope variable so it can assign a ContentLambda to recomposeScope.block. Each of these is an internal detail of ComposerImpl rather than the Composer contract. That is why this file, like the other generated-style composables being moved in the same pass, no longer fits the runtime it builds against.

The skip check is the part that needs the most care. I plan to write it the usual public way: run the body if (flag & 19) != 18 or if !composerImpl.getSkipping(). The mask 19 is 1 | 2 | 16, so it already includes bit 0. When bit 0 is set, the masked value cannot equal 18, and the body runs. The force bit that shouldExecute received separately is still honoured, and I don't need a separate term for it. When both parameters read "same" (2 | 16 = 18) and bit 0 is clear, the outcome depends only on whether the composer is skipping. That matches what the existing comment describes.

The group and node calls map one to one. end(true) closes the Column and Box layout nodes opened with startReusableNode, so those become endNode(). The end(false) just before the label Text closes a replace group, so it becomes endReplaceGroup(). I still need to check that the start of that group, earlier in the label-building code, is a startReplaceGroup and not a movable or restart group. Otherwise the slot table is left unbalanced. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The int folding of the 64-bit hash (j ^ (j >>> 32)) and the choice between createNode and useNode stay as they are.

For the restart scope, I want to use the contract type rather than the concrete scope. I'll type the result of endRestartGroup() as ScopeUpdateScope and hand the lambda over through updateScope(...), keeping the null check so nothing is stored when no scope comes back. The ContentLambda arguments stay (changed, 17, sale, onClick), so a restart reruns with the caller's original flags. This means importing androidx.compose.runtime.ScopeUpdateScope. The old RecomposeScope import probably becomes unused and should be removed if nothing else in the file needs it.

Other files need the same treatment: the calnovel UI, the collection details screen and the landing blocks holder. They have the same skip-check rewrite, the same scope update, and replacements for changedInt and changedBoolean. The landing blocks also build their composable lambdas through composableLambdaInstance instead of calling the constructor directly. Some imports there point to new packages for ComposerKt and ComposerCompanion2, and I should confirm those resolve. I'm keeping each conversion mechanical so the behaviour stays identical and doesn't drift from file to file.

A test should pin down four things. First, recomposing with the same sale and the same onClick instance skips the body. Second, passing a different sale re-runs it and rebuilds the remembered state, so the image and label update. Third, first composition creates the layout nodes, while later compositions reuse them and don't add new ones. Fourth, invalidating the restart scope recomposes the block with its original arguments. A slot-table consistency check, such as composing, recomposing and then disposing without errors, would catch any mismatched endReplaceGroup or endNode.